Calling toString on a Menu that has a parent and children can recurse without end, because the parent prints its children and each child prints its parent again. This ends in a stack overflow during logging or debugging. Printing a menu tree should be safe and finish normally.

Right now Menu.toString concatenates the whole parent object and the children collection. When a child's toString runs, it calls parent.toString. That prints children, which includes this child, which prints parent again. The result is a cycle that eventually throws StackOverflowError. The fix is to break the back-reference. I print only the parent's menu code, and null when there is no parent. Children are still printed fully, because they go downward and end at leaves.

I could drop children instead, but the parent reference is what closes the loop, and the menu code is enough to identify it in a log. I keep the null check so that root menus print "parent=null" as before. A test should build a parent with a child linked both ways. It should then assert that toString on either object returns normally and shows the parent's menu code.